When the notify screens fill in a notification's route and station from the lookup maps, the code has to cast each entry to the generic `Route` or `Station` base type. The same happens in the `RouteStation` view. These casts add noise, and one would fail at runtime if a value ever stopped matching the base type. Route and station lookups should produce values already typed the way notifications and views use them, so no casts are needed.

Today `NotifyViewModel` builds two MediatorLiveData sources. For each `Notify`, the list one and the single one both look up `mapping[item._routeId]` and `mapping[item._stationId]` and cast the result with `as Route?` and `as Station?` from `com.norbeno.base`. The `RouteStation` view does the same thing with `as Route` and `as Station` before calling `setRoute`, `setDestination` and `setStation`. The casts suggest that the map values and the `route` and `station` properties are typed differently. The map values are probably `BusRoute` and `BusStation`, and the properties and setters are probably typed against the base interfaces. I want the types to line up at their source: the `Notify` and `BusRouteStation` properties, and the view setters, should accept the bus types directly. Adding more casts or unchecked conversions in every consumer would only spread the problem.

Once the properties and setters are retyped, the casts and the now-unused `Route` and `Station` imports can go. Those other declarations still need a check, to confirm that their types actually match the map value types. A missing key still gives null, and null still leaves the old values in place in the view. A test should confirm that a notify emitted after both sources fire has its route and station set from the maps.